The campaign tier list shows a "remaining" count incorrectly. If a tier has only a total limit or only a daily limit, a low count never appears. If one count is low and the other is above 20, nothing appears either. When both are low, the shown number is not always the smaller one. Separately, same-day campaigns without specified dates keep every tier disabled even after the user picks a date. Both problems should be fixed so users see accurate availability and can redeem.

Today `redeemLimit` becomes `Limited` only when `totalRemaining` and `dailyRemaining` are both non-null, both at most 20 and both non-zero. The `when` then prefers the total count if it is under 20 and falls back to the daily count. So a null limit on one side hides the other. A total of 5 paired with a daily of 50 shows nothing. A total of 15 with a daily of 3 shows 15 instead of 3. What matters is the smaller effective limit. I treat a null count as unlimited by substituting `Int.MAX_VALUE` and take the `min`. I show `Limited(min)` when that value is below 20 and neither count is 0. Both null yields `None`. A zero on either side still yields `None`, which keeps the existing zero exclusion; the sold-out case is probably handled elsewhere. A test should cover one side null, one side above 20, both low (the minimum must win), exactly 20 (must be `None`), and a zero.

For status, the branch combining `requireSameDay` with empty `specifiedCampaignDates` disables every tier with `NotMeetSpecifiedDate`, with no way out. I add a `!hasSelectedDate` condition so that picking a date lets the later checks, such as `notEligible`, apply. I still need to confirm that `hasSelectedDate` is in scope at this point and reflects the current selection. A test should check that a tier is disabled before a date is selected and is evaluated normally afterwards.